Two problems need fixing. Background parallax drifts out of step with the foreground during scrolling, because leftover sub-step movement is dropped whenever a scroll delta reaches 4 or more. Loading a cached area package also leaks its file connection and input stream. On a read error it returns an empty byte array, which looks like valid data rather than a failed load.

In the scroll path, the background moves by delta / 4, and scrollResidual is meant to carry over what that division drops. Today the residual is kept only when Math.abs(delta) < 4 and is otherwise zeroed. So a delta of 7 shifts by 1 and discards 3, and the background slowly lags behind. Storing delta % 4 keeps the remainder in every case. Java's integer division and % both truncate toward zero, so for negative deltas shift * 4 + residual still equals delta and nothing is lost in either direction. A test should feed a run of uneven scroll steps and check that the total background shift equals the total scroll divided by four, within one step.

In the package loader, neither the FileLink from Connector.open nor the DataInputStream is ever closed, even when returning early because the file does not exist. I'll declare both before the try and close each in a finally, null-checked and with its own catch, so one failed close does not skip the other. On IOException I'll print the stack trace and return null, the same as the missing-file case. Callers that relied on an empty array still need a look.